The comments bottom sheet still uses Java-style accessor calls on its hosts. CommunityFragment, StoredNewsActivity and DetailedNewActivity now expose their pending or selected news id, comment-visibility flag and result launcher as Kotlin properties, not Java-style getters and setters. The sheet's hand-off to the accept-comments screen must work again for all three hosts, with the same behaviour as before: remember the news id, hide the comments sheet, then launch the screen.

Today the sheet checks what its host is. For CommunityFragment it looks the fragment up and uses safe calls, so when no fragment is found it skips storing the id, hiding the sheet and the launch, though the Intent is still built. For the two activities it casts context. Each branch then stores idNew, turns the comment-visibility flag to false, builds an Intent for CommunityAcceptCommentsActivity and launches it through the host's result launcher. It does this through calls like setPendingNewsId, setShowCommentsOnEmpty and getResultLauncher. Those members are probably Kotlin properties now, so the explicit accessor calls no longer resolve, or at least read badly. The fix is to use property syntax: pendingNewsId, showCommentsSheet, resultLauncher on the fragment; selectedNewsId, showAllComments, resultLauncher on StoredNewsActivity; selectedNewId, showComments, resultLauncher on DetailedNewActivity.

One name doesn't follow the old accessor: the StoredNewsActivity flag is showAllComments, not showCommentsOnEmpty. I need to confirm that this is the same field that setShowCommentsOnEmpty used to write, or the sheet will change the wrong flag. On the fragment I keep the safe calls, fragment?.resultLauncher?.launch, so a missing fragment still does nothing. The repeated casts could become a smart-cast local, but I'm keeping this change to the renames. A test should check that for each host the id is stored, the flag ends up false, and the accept-comments activity is launched.